Player statuses are compared as bare integers, such as 0, 1, 2, 4, 5 and 6, in the radio fragment, the presenter and the streaming service. It is hard to tell what each number means, and the numbers could drift out of step with the player library's definitions. The status checks should refer to the player's named statuses so the code reads clearly and stays in sync.

In RadioFragment.updateUI, the view state is set from an incoming int. A status of 6 means playback was started with no internet connection. In that case a delayed runnable that falls back to 0, the stopped state, is posted before the message is shown. The meaning lives only in the comments. The presenter's switch statements and the service's call-state check use the same literals. PlayerStatusListener in the internetradio player package already names these statuses, so I'll import it and use START_PLAYING_WITH_NO_INTERNET_CONNECTION and STOPPED here. Where the numbers were cited, the comments get reworded.

I'm not adding a local enum or a second set of constants. A copy would duplicate the library's definitions and could drift from them. Behaviour must not change, so the one thing to confirm is that the listener's values match the old literals. A test should check that the no-connection status still posts a fall-back to STOPPED after DELAY_MILLIS. The presenter and the service need the same swap.